The clock screen's hardware volume keys always control one fixed audio stream, so they can adjust a stream other than the one the spoken time actually plays on. The screen should control whichever stream is currently in use. Separately, the clock-display callback methods have names that no longer describe their purpose.

Right now ShowClockActivity calls setVolumeControlStream with the fixed AudioHelper.AUDIO_STREAM in onCreate. If the stream that playback uses can vary, for example through a user setting, the volume keys end up adjusting the wrong stream. I'll ask AudioHelper for the stream at runtime instead, passing the activity as context, through a new getVolumeControlStream(this). The helper needs that method, and the old static constant probably goes away. AlarmDialogActivity used AudioHelper.streamType, so it has to move off it. Alarms belong on AudioManager.STREAM_ALARM regardless of preference, so that dialog gets the platform constant directly and drops its AudioHelper import.

While I'm in here, I'll rename the callbacks this activity implements. getCustomHoursMinutes becomes getTime and adjustForTimer becomes shouldAnimate. The bodies stay as they are: they still delegate to talkingPeriodBar.getDisplayedTimeAccordingToPeriodTalkingType and talkingPeriodBar.adjustForTimer. The renames have to match the interface declaration and every caller, which I still need to update. A test should check that the stream returned matches the configured preference, and that the alarm dialog always uses the alarm stream.